The phonebook's customers tab can't work against the customers view model as it stands. The tab reads state and calls actions under names the model doesn't offer: selection mode, phone-number options, the empty flag, paging footer state, loading status, reload, next page and the contacts-permission answer. The phone-number options also carry the typed number under an unclear field name. The model should serve the tab directly so the tab builds and behaves.

The view model already holds everything the tab needs, just under other names. It keeps the mode in customerSelectionMode, the phone-number options in optionsLive, the empty flag in empty and the footer state in footerState. It fetches through fetchJob, fetchCustomers and fetchNextPage and knows from customerRepository.hasMore() whether more pages exist. The tab instead reads things like selectionMode, mutableOptions, noCustomers, pagingState, isLoading and pageState, and calls reload, loadNextPage and onContactsPermissionResult. The fragment's permission launcher already forwards its result to onContactsPermissionResult. Renaming the internals would probably break other readers, so I'll add thin getters over the existing fields rather than duplicate state. pageState becomes a small inner class whose hasNextPage mirrors hasMore() and whose isEndReached is its exact complement. isLoading treats a missing job as not loading. The new fields stay @Transient like their neighbours. selectionDisabled is a plain MutableLiveData set to false. The permission answer goes into a SingleLiveEvent so it fires once.

reload(withLoader) sets loadingLive to the flag and then calls fetchCustomers(true). I still need to check whether fetchCustomers clears loadingLive when it finishes. Renaming PhoneNumberOptions.input to phoneNumber means every construction and read of that field elsewhere must follow. Tests should pin down that pageState mirrors hasMore(), that isLoading is false without a job, that reload passes withLoader into loadingLive and refetches the first page, and that the permission event delivers the granted value.